In the live room, several features do not work end to end. The anchor's stream never replaces the cover image, and the follow button does not add the anchor to the user's follow list. After a gift is sent, the contributors list does not show the giver, and the guard list does not open. The room should play the stream and drop the cover. Following from the room should show up in the user's follows. The contributors and guard lists should open and reflect the gifts just given. These are the paths a viewer uses to engage with an anchor, so they need to work and stay covered by tests.

The room tests check less than they should. roomShowsAnchorViewersAndChat enters the room as a guest. It checks the anchor's name, waits for the viewer list to fill, then exercises chat through the room socket. It never looks at the stream or at following. giftSpendsBalanceAndUnlocksTheCard sends a command gift and opens the business card, then stops. So D7 (stream playback and follow) and D8 (contributor and guard lists) have no coverage, and the features behind them are what I need to fix in the other files.

For the stream, the tests can't see video frames. The outward sign I can check is the cover view: once playback starts, the room should fade it to an alpha of 0. I'll make the room code do that and have the test wait up to 5000 ms for it. For follow, a toast or a changed button is weak evidence. The real test is the server side, so after tapping btn_follow I'll poll getFollow for the current user, page 1, until the list's JSON contains the anchor's uid. I'm adding a short wait before the tap because the follow button is probably bound only after room info loads. If the button is still unbound when tapped, the test would be flaky.

For D8, the test comes back from the business card and taps btn_votes. It should reach LiveContributeActivity with the giver "阿杰" listed, since that user just spent on the gift. Then it goes back, waits briefly for the room to settle, taps btn_guard, and expects the guard panel titled "守护榜". Nothing asserts contents on the guard panel, because a command gift probably doesn't make anyone a guard. I'll only pin down that the panel opens.

On the production side, the player has to notify the room when the first frame arrives so the cover can fade. The follow action has to call the follow endpoint with the anchor's id. The contributor list has to query the gift records for this room. The guard button needs a working click handler. I'll check each of these against the relevant files. The doc comments on both tests get updated to name D7 and D8.